Several classes in the taopai business module reference resources through per-type classes imported as `R$id`, `R$anim`, `R$drawable` and so on. That is not the normal way to reference Android resources. These references should go through the module's regular `R` class, so the sources read and build like ordinary Android code.

Right now DegradeCameraOverlayBinding imports `com.taobao.taopai.business.R$anim` and `R$id` as if they were top-level classes. It uses them to find `img_focus` and to load the `taopai_recorder_autofocus` animation. The resource compiler generates `R` with nested static classes, and the normal source form is `R.id.x`. Importing `R$id` directly is unusual Java, and it probably won't resolve against a freshly generated `R`. I'll swap the two imports for a single `import com.taobao.taopai.business.R` and refer to `R.id.img_focus` and `R.anim.taopai_recorder_autofocus`. The resource names and the behaviour, wiring the focus view and the touch listener, stay the same.

The same pattern appears in the timelines, FaceBeautyAdapter, TagGroupView, the Weex upload progress view and other files. They all need the same treatment with their `drawable`, `dimen`, `color`, `layout` and `string` types, so the whole module compiles together. I still need to search for any leftover `R$` references. There isn't much to unit test here. The real check is that the module builds and the focus animation still plays when the overlay is touched.